The camera screen's code has accumulated small rough edges that make it harder to read and maintain. A couple of private method names are misspelled or oddly cased (the camera-rotation helper and the stop-preview helper). A local variable has a cryptic abbreviation. The request code used when launching the gallery picker is a bare magic number instead of the shared photo request code the rest of the app uses. The camera-count variable is also declared and then immediately reassigned. Please tidy these up without changing how the camera screen behaves.

Right now the orientation listener in MyCameraActivity throttles itself to roughly once every 2000 ms. On each pass it converts the phone rotation into a camera rotation through getCameraRotatation, stores the result in a variable called crota, and pushes it into Camera.Parameters.setRotation. After a picture is taken, onPictureTaken stores the bytes and calls stopPreView. That method clears mPreviewing and relabels the cancel and pick buttons. The pick button, while previewing, launches ACTION_PICK with the literal request code 10001. None of this is broken. The typos in getCameraRotatation and the odd casing in stopPreView make the code awkward to search and read, though, and crota tells a reader nothing.

The magic number matters more than the spelling. PhotoUtils is the app's shared helper for photo handling, and it probably already defines REQUEST_CODE_PHOTO. Using that constant keeps the request code in one place. Before switching, I still need to confirm that PhotoUtils.REQUEST_CODE_PHOTO actually equals 10001, or at least that onActivityResult in this activity compares against the same value. If onActivityResult still checks the literal 10001 and the constant differs, the picked image would silently be ignored. That comparison has to line up, and it may need updating too.

The renames are private, so callers only live inside this class. I rename getCameraRotatation to getCameraRotation and stopPreView to stopPreview, and update each call site: the orientation listener and the picture callback. While in the camera-switch branch, I fold the separate declaration and assignment of cameraCount into one statement initialized from Camera.getNumberOfCameras(). The loop over cameras and the showBtn call stay as they are. I deliberately leave the rotation-mapping logic, the throttle interval and the UI strings untouched, because this is a readability pass, not a behavior change. I'm not spreading constants for other codes through the file unless they clearly map to something already in PhotoUtils.

For verification, the behavior to pin down is unchanged. Rotating the device should still update the capture rotation. Taking a photo should still stop the preview and relabel the buttons. Tapping pick during preview should open the gallery, and the selected image should reach the result handler. That last check is the one that catches a request-code mismatch.